The LEGO drawer tests still depend on the app-wide drawer style hook: the static handler on app.drawer.DrawerHolder, typed as DrawerStyleConfig. That hook is being retired along with other unused pieces. One test installs a custom style and checks the title's text size, and the teardown resets the handler. Once the hook is gone, these tests no longer build. The drawer tests should stop relying on app-wide styling. They must keep covering what still matters: the close button dismisses the drawer before its listener runs.

Right now `theAppWideStyleSizesTheTitleAndCloseDismissesFirst` does two jobs. First it sets `app.drawer.DrawerHolder.handler` to an anonymous `DrawerStyleConfig` that returns 30 for the title size and zeros or nulls for everything else. It builds a drawer from `DrawerParams2`, shows it, and checks that `lego_drawer_title` has a text size equal to 30sp converted with `TypedValue.applyDimension`. Then it clicks `lego_drawer_close_img` and checks the dismiss order. `tearDown` clears both that handler and `DrawerHolder.sCurrentDrawer`. With the style hook going away, the handler field and the `DrawerStyleConfig` type probably no longer exist, so every reference to them has to go.

I don't want to delete the whole test, because its second half still guards real behavior. Closing must dismiss the drawer before the listener fires. So I keep the test and drop its style setup and the title-size assertion. I rename it to `closeDismissesTheDrawerBeforeItsListenerRuns` so the name says what it still checks. I could instead assert the title's default size, but that would pin down a resource value this test was never meant to guard. The imports that only served the style check go too: `Rect`, `TypedValue` and `drawerstyle.DrawerStyleConfig`. I'll still need to check whether `TextView` is used anywhere else in the file before I remove that import. The class Javadoc now says it covers the close button instead of the app-wide drawer style.

In `tearDown`, only the reset of `sCurrentDrawer` stays, so tests can't leak a shown drawer into each other. Elsewhere in the project, any other code or test that sets the style handler or implements `DrawerStyleConfig` probably also needs a look. The remaining test must still show the drawer, idle the main looper, click close, idle again, and assert the dismiss-then-listener order.